Changing a password through the Me tab is only tested with simple alphanumeric passwords. Passwords with characters like "&", "+" or a space could get mangled on the way to the server, leaving the user unable to log in. The test should cover that case.

The Me tab test changes the password for "sunqi" to "abc12345", checks that the new password logs in and the old one fails, then restores "123456". Those values contain only letters and digits, so nothing in the test would catch a password being altered in transit. The risky characters are "&" and "+" and a space. If the request body is form-encoded, probably in the change-password code path, an unescaped "&" would split the field, and "+" or a space could turn into something else. The stored password would then differ from what the user typed.

I'd rather not add a separate test. Instead I add one more round trip to the existing sequence: change from "abc12345" to "a&b+c 1", assert that StubSession.login succeeds with exactly that string, then change from it back to "123456". This covers both directions, the special-character password as the new value and as the old value, and leaves the account in the state the AccountManagement steps that follow expect.